Code outside LocalNetworkViewModel, such as tests or helpers in other files, cannot reach its repository, discovery and share enumerator, or set its UI state directly. These need to be readable from outside so the view model can be driven and inspected without adding wrapper methods. The same access is wanted for the other view models.

LocalNetworkViewModel keeps its LocalDeviceRepository, NetworkDiscovery and ShareLister as private constructor properties. It holds its state in a private MutableStateFlow of UiState, which starts with a search in progress. Nothing outside the class can touch these, so other code can only go through whatever public methods and read-only flows the class already offers.

I will drop the private modifier on those three dependencies and on _uiState. profileSession, appContext, ioDispatcher and the app-mode flow stay private because nothing needs them. I could use internal, or forwarding accessors, but plain public matches how the other view models are being opened up. The catch is that _uiState becomes writable from outside, so callers can bypass the view model's own update paths. A test should confirm that a value set on _uiState reaches collectors of the exposed state, and that the injected repository instance is the one returned.